On the purchase records screen, loading a page with no network leaves the pull-to-refresh spinner and the footer progress bar running forever. If the request fails or its response can't be parsed, the page counter still moves forward, so the next load skips a page. Failed loads should stop every loading indicator and leave paging where it was.

In BuyRecordsActivity's load path, when CommonUtils.isNetWorkConnected is false the code sets curLvDataState to 5, shows "网络无连接", clears loading and decrements pageIndex, with a floor at 1. It never stops the swipe refresh or hides footer_progressbar, so the indicators keep spinning. I'll call SwipeRefUtils.setStopRefreshing(sr_list) in that branch and hide footer_progressbar, the same thing the response callback already does after handling a result.

The response callback has two failure paths that never roll back the page. One is a JSONException during parsing, the other is the interface-error branch that shows http_exception_error. In both, pageIndex stays at the value it was probably bumped to before the request, so the next scroll asks for the wrong page. I'll step it back in both paths with Math.max(1, pageIndex - 1) so it can't drop below 1. The no-network branch's existing floor check already covers that case.

A test should pin down these cases:
- With no network, the refresh stops and the progress bar is hidden.
- A malformed response or an interface error leaves pageIndex unchanged for the retry.
- A failure on page 1 keeps pageIndex at 1.